Several constants in LoginableActivity, such as the social sign-in and bind URLs, are public even though they appear to be internal details. Other classes could come to depend on them. The doc on the Sina/Renren sign-in also misdescribes what that flow really does. Visibility should match actual use, and the comment should say plainly what the flow is.

URL_SNS_LOGIN and URL_SNS_BIND are public static finals in LoginableActivity. As far as I know they only serve this activity's own requests, so making them public only widens the surface other code could reach. I'll make them private. Before that I need to search the project for outside references; the compiler will flag any I miss. The same tightening applies elsewhere: URL_INIT in the app class, and the state, event and broadcast-name constants in StreamingMediaPlayer. Where receivers still need the broadcast names, that class's doc has to spell out the literal strings.

The Javadoc on confirmLogin says the user confirms using the phone's account. That hides the real point: no registry serves Sina or Renren here. After OK, the device id is simply used as the openid. I'll reword the comment to say that, so nobody mistakes it for a real integration. Behaviour stays the same, so a clean build and the existing tests passing are the check I need.